The goal repository factory in the Hilt package builds a `GoalRepoImpl` on its own and skips the provider method that `Repos` declares. Anything that method configures is therefore lost. The factory should get its `GoalRepo` from that module method and reject a null result. It should follow the same create/provide shape as the other Repos factories, so the dependency graph has a single definition of how a `GoalRepo` is obtained.

Right now `Repos_ProvidesGoalRepoFactory.get()` returns `new GoalRepoImpl()`, which hard-wires the concrete data-layer class into the hilt package. Its `InstanceHolder` is public and empty, and there is no `create()` entry point. Whatever `Repos.providesGoalRepo()` does never runs, so the module and the factory can drift apart. The comment promising a fresh instance per call only describes that hard-wired behaviour, and it goes away with it.

I'm routing `get()` through a static `providesGoalRepo()` that calls `Repos.INSTANCE.providesGoalRepo()` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails fast. The holder becomes private, holds the singleton factory instance, and `create()` returns it. I'm not keeping the direct construction, because it bypasses the module. The `GoalRepoImpl` import goes. The same reshaping applies to the UserReward, Channel, Referral, Subscription, InteractionResponse and ActivityHelper factories. Anything that referenced the old public `InstanceHolder` still needs a look. A test should pin that `get()` returns what `Repos.providesGoalRepo()` yields and that repeated `create()` calls return the same factory.